The timetable screen's month calendar has no test for the case where the server reports no lesson dates. When that empty answer comes back, the month is redrawn with no lesson marked, but it must still show its ordinary day numbers and not end up blank or half-drawn. Teachers with an empty month still need to see and move around the calendar. I want an automated check that opens the timetable screen and lets the empty lesson-date answer arrive. It should then confirm that the current month's page still shows its days, for example the 15th.

The existing timetable test opens TimeTableActivity, taps a lesson and checks that StudentsAttendanceActivity is started with the lesson id. Nothing covers the calendar after the lesson-date request returns with no dates. That is the path where the month is redrawn with nothing marked, so if the redraw ever drops or blanks the day cells, no test would catch it. I want a test that starts the screen against the test server, which probably answers with no lesson dates here, and then asserts that a day cell is still present.

The calendar container probably holds more than one CalendarView page, such as neighbouring months in a pager, so a plain findViewById would be ambiguous. I plan a small recursive helper that walks the view tree under R.id.calendarContainer. It picks the CalendarView whose tag is a Calendar in the current month. The assumption that each page carries its month as a Calendar tag needs a look in the CalendarView and adapter code before I rely on it. Comparing only the month field is fine, since the pages shown around today should not repeat the same month from another year. I check for "15" because every month has a 15th, so the test does not depend on today's date.

Timing is the tricky part. The answer arrives asynchronously, and the redraw happens after it. So I wait with waitFor until server.received contains "getOpenCourseDate". I record the moment it first shows up and keep waiting until more than 500 ms have passed, which gives the empty answer time to be applied. Then I find the month page and assert that the cell text reads "15" using the find helper from TeachingTestSupport. This requires only the new imports for View, ViewGroup, CalendarView and java.util.Calendar.